In our sectioned list adapter, the loading footer row exists only while there is something to show, so each footer state change adds or drops a row at the end of the list. That end position is unstable, and refreshing the footer can leave the adapter's count out of step with what the list expects. The footer should always occupy the last position, simply hidden when idle.

Today getItemCount in BaseListAdapter returns itemCount plus one only when footerState is not FOOTER_NONE. getItemViewType and bindFooterHolder apply the same guard. So moving between FOOTER_NONE and any visible state changes the count. A plain change notification for the footer position then probably disagrees with the count the RecyclerView last saw. I could make every state change send a matching insert or remove notification, but that puts the burden on each caller. Keeping the footer row permanent is simpler: the count is always itemCount + 1, position itemCount is always TYPE_FOOTER, and in FOOTER_NONE bindFooterHolder sets the view to GONE and reports it handled.

One consequence is that an empty list now reports one item, so I will note this in the class doc. Any caller that treats getItemCount() == 0 as "empty" probably needs to check the section count instead, and I still need to look for those. Recycling is another risk. Once a footer view is set GONE, the loading, no-more and error path must make it visible again, and I have to check that it does. Tests should cover three things. With FOOTER_NONE, the count is itemCount + 1 and the last position still maps to TYPE_FOOTER. Binding in FOOTER_NONE hides the view. Rebinding in another state shows it again with the right text.